HotelPictureLoader still imports the header helper from the old header package and sends its request with the old client builder calls. Both are being replaced across the hotel module. The hotel picture request needs to build and compile against the current networking API, and it must behave as it does today.

Right now getMorePicturesOfHotels takes the client from ClientFactory.createStandardClientB(). It attaches headers from HeaderProvider.builder().build() and sets responseClass, id 2, url and content. Then it calls build().execute with a SimpleResponseCallback. HeaderProvider now lives in the network package and is reached as a singleton through getInstance().getHeaders(). The client builder calls are now setHeader, setClazz, setId, setUrl and setContent, followed by asBuilder().request(callback). HotelFuzzySearchPresenter is moving to the same calls, so I apply the same mapping here instead of keeping an adapter around the old names.

Every value stays the same: the response class, id 2, the getMorePicturesOfHotels path, the Gson-serialised body and the callback, whose onError still goes to handleError. Because of that, nothing should change at runtime, provided getHeaders() gives back what builder().build() did. That is worth confirming. A test should check that the request goes to that endpoint with the same body and that errors still reach handleError. Other callers of the old header package probably still need a sweep.